On the search results page, the sort button does not name the sort order that is in effect. Its label should show the current order, for example the default order when the results first open, and it should follow whenever the sort option changes. Users need to see how their results are ordered.

In SearchResultFragment, onViewCreated-style setup wires several observers onto searchViewModel's LiveData through LiveDataFunctionAdapter. One example is queryOptionsState feeding SortOrderObserver. No observer listens to sortOptionState, so orderByButton's text never reflects the selected order. My plan is to add a ResourceTitleUpdater in app.search.viewmodel that takes the fragment, wrap it in the same LiveDataFunctionAdapter with arity 1, and observe sortOptionState on viewLifecycleOwner. Using the view lifecycle owner, as the neighbouring observers do, keeps updates from reaching a destroyed view after navigation.

I am keeping this as its own observer rather than folding it into SortOrderObserver. The sort option and the query options are separate LiveData, and the title only depends on the sort option. The updater probably maps the option's resourceId to a string. The test should check that, after the results load, orderByButton's text equals the string for DefaultSortOrderFactory().getSearchTags().first().resourceId.